The subscription settings screen no longer builds against the current purchase record and billing manager. It still reads the subscription type as a property and passes `productId`/`purchaseToken` as named arguments to `editSubscription`. It should compile again and keep showing and editing the subscription as before.

Today `SubscriptionSettingsScreenModel` builds its `Purchase` state from `it.subscriptionType`. It calls `billingManager.editSubscription` with the named arguments `productId` and `purchaseToken`. The purchase object apparently exposes the type through a `getSubscriptionType()` method. The billing manager's parameters are probably named `sku` and `token`, so both call sites fail to resolve. The same mismatch appears in the AWS user screen model, which switches to `getSubscriptionType()` and `isValid()`. That file also compares `isSuccess == true`, which suggests a nullable Boolean there.

The smallest fix is to follow those signatures: call the getter, and rename the named arguments while passing the same values. I keep named arguments rather than positional ones so a future reordering can't silently swap the product id and the token. The `finishActivity()` fallback when no purchase exists is untouched. A test should check that the mapped `Purchase` carries the stored store, type and current-store flag. It should also check that `editSubscription` receives the purchase's product id and token in the right slots.